The download manager needs more per-download state than a download item can hold today. It has to remember a bitrate cap, network constraints, licence details and custom data, the stream format, a slice URL and a fractional progress value. Some of this must survive a restart and some must not. The item's key and track lists are also untyped, so callers cast blindly. Without these, the manager cannot drive protected or constrained downloads.

Right now DownloadItem returns raw List types from getKeys and getMediaTracks. The manager calls setProgress with a double computed as 100.0 * downloaded / total, and it needs licence, format and slice data that the item has no place to keep. I'll type the lists as List<byte[]> and List<Representation>, matching what they actually hold. Representation's segments list is getting the same treatment.

The new state splits into two groups. The first group is persisted with the item: the bitrate cap (0 for no limit), the constraints (0 for the defaults), the licence data, the custom data, the format and the slice URL. The second group is runtime bookkeeping: stepping, launchingSegments and keyIndex. These are transient so a restored item doesn't look mid-step. One thing needs a look. Deserialization leaves transient fields at their type defaults and doesn't run field initializers, so keyIndex comes back as 0, not -1. Whatever reads it after a restore must cope with that. I'm keeping the new accessors and runtime flags package-private, like the existing accessors, so only the manager package touches them. I'm also exposing contentType through a getter and setter for the format detection.

setProgress truncates the percentage into the existing int field. A total of 0 makes the double infinite or NaN before the cast, so the callers' guard on total matters. Adding serialized fields changes the stored form, so I still need to check how previously saved items load. Tests should cover truncation of fractional progress and the defaults of the new fields after a serialize/deserialize round trip.